The UDP data receiver thread can't be stopped reliably. A stop request from another thread may go unseen, or be undone if it arrives before the receive loop starts, so the thread keeps running and holds the socket. A single failed ACK send also escapes and can end reception. The receiver should honour stop requests and survive ACK send failures.

At the start of receiveUdpDatatPacket the thread sets bThreadRunning to true. If a stop clears the flag before that point, the thread overwrites it and runs anyway. The field is also a plain boolean, so a write from the controlling thread may never become visible to the loop. I am making the field volatile. The receive method will only read the flag and return early if it is already false, instead of forcing it true. That means the flag must be set true before the thread starts, probably in the constructor or the start path. I need to check that, or the receiver will now exit at once.

sendAckPacket declares IOException, and a send error currently propagates into the receive loop's try. That probably stops reception over one lost ACK. I will catch the exception around mSocket.send, log it and return. This skips the success log without changing the method's signature or its callers. Tests should cover three cases: stop before the thread runs means no receive, stop during running ends the loop, and an ACK send failure leaves the loop receiving.